The serializers pass the 0..255 and 0..65535 range bounds to the unsigned-write helpers wrapped in narrowing casts to short or int. This is noisy, varies by field width, and would not generalise to wider types. The bounds should be passed uniformly as long values, with unchanged wire output.

Today each unsigned field goes through SerializerUtils.serializeUInt8 or serializeUInt16 with its bounds written as casts. serializeUInt8 gets (short) 0L and (short) 255L, and serializeUInt16 gets (int) 0L and (int) 65535L. The literals are already long, so the casts only narrow them. The int cast is needed for 65535 because it doesn't fit a short. That per-width casting is the awkward part: a wider unsigned type would have an upper bound that can't be narrowed to int at all. I want the helpers' bound parameters probably taken as long, and every call passing 0L and the maximum directly. Whether the helpers already take long, or whether their signatures need to change alongside, still needs a look.

The same pattern appears in many serializers. ActuatorTestRequestSerializer, AccessCodeSerializer, AggregatedNotificationSerializer, the AuthenticTime serializers and the AllowedEmergencyNumber ones all need the same edit, with nothing else touched. The values themselves don't change, so offsets and byte output should stay identical.

A test should serialize 0, 255 and 65535 at the matching widths and compare bytes. It should also check that values outside the bounds get the same treatment from the helpers as before.